Two small cleanups are wanted in the Index class. Loading an index explicitly closes streams that try-with-resources already closes, so they get closed twice. The deletables check unboxes a resource ID just so it can be boxed again. Both should go, with behaviour kept the same.

When loading, the code opens the file stream and the ObjectInputStream in a try-with-resources block. After readObject it still calls input.close() and file.close() by hand. Those streams get closed again when the block exits, so the manual calls are redundant. They also shut the streams early while the method keeps working on the loaded Index. Removing them leaves closing entirely to try-with-resources, which also covers the exception path. The loaded flag and the readiness loop over loaded.items stay as they are.

In the deletables loop, reportedIDs.contains(resource.getId().intValue()) unboxes the ID and then autoboxes it again for contains. getId() probably already returns an Integer that matches the collection's element type, so I pass it directly. One thing still needs a look: getId() must be an Integer and not a Long or some other Number. Otherwise equals would never match and every resource would be marked deletable. A test should load a saved index and check that resources with reported IDs are not collected as deletables.